The sign-up screen needs app-wide objects that the application does not hand out today. It has to reach the user preferences, the AppSync client that sends the registration, and the local table of countries and dialling codes. Without them the screen cannot submit a registration or offer country codes. The application should provide all three alongside Retrofit and the database.

Today CoreApp builds one CoreComponent that holds two Retrofit instances, JSON and XML, plus a single AppDatabase. Those are the only app-wide objects a screen can ask for. The sign-up view model now mutates through an AWSAppSyncClient. The activity probably also wants AppPreference and the country list. The component interface gains provideAppyPreference, provideAWSAppSyncClient and provideCountryDatabase, so CoreApp's anonymous implementation must supply all three or it will not compile. The misspelled "Appy" name is already fixed by the interface, so I keep it.

I create the AppSync client and CoreCountryDatabase once, next to the database, and capture them. Every screen then shares one client and one in-memory country list, and whatever is inserted stays visible. AppPreference wraps the application context. I build it per call with this@CoreApp, which is cheap. A test should check that repeated calls to provideAWSAppSyncClient and provideCountryDatabase return the same instance, and that provideAppyPreference returns a usable preference.